The account screen crashes on open when no account data is available, for example when nobody is signed in. It should still open: the sync switch should show as off, and the settings rows should render without the screen failing.

Near the end of setup, the method reads this.accountInfo.session.name to decide whether to hide the change-password row and its divider. It then sets switchButton from this.accountInfo.loggedIn. Both reads assume account data exists. When the local accountData is null, accountInfo or its session is probably unset or stale, so the dereference fails or uses state that no longer applies. The block just above probably already branches on accountData, so I reuse that same null check rather than adding a separate check on accountInfo or session. That keeps one source of truth for "do we have an account".

There are two edge cases. With no data, the change-password row stays visible, since the hide condition becomes false, and the switch is forced unchecked. Click listeners are still attached, so I should still look at how the click handlers behave when there is no account. A test should open the screen with null account data and assert three things: no crash, the switch is unchecked, and the password row stays visible. With a third-party session name, the row should still be hidden.